When one sound finishes and another is queued, the queued sound can fail to start because the manager still thinks a sound is playing. Also, the configured high thread priority setting is ignored when playback starts. Queued sounds should chain reliably, and the priority preference should be honoured.

In playSoundCallBack, the manager locks mPlayList, and if the list is not empty it takes the first filename and probably starts the next sound. Only after that does it clear isPlayingSound. If the play path checks isPlayingSound to decide whether to queue or play, the next file sees a stale true. It may get re-queued or skipped, and then the late reset leaves it stuck with no callback to drain it. Clearing the flag at the top of the callback, before touching the queue, lets the next play set the flag itself without it being overwritten afterwards. Moving the reset is simpler than adding a second flag or rechecking after the block.

Separately, the Runnable that starts playback always calls mSoundManager.play(false), which throws away isHighThreadPriority. It should pass that field through. A test should queue two sounds, fire the callback, and check that the second one plays and isPlayingSound is true at the end. It should also check that play receives the configured priority.